The DoIP validation result IDs have no entries for three checks we want to report. Today nothing flags PduR Tx PDU ID values or PduR Rx PDU ID values inside a DoIP config set that are not numbered 0, 1, 2, … in sequence. Nothing flags a routing activation that references the same target address more than once. These misconfigurations should show up as errors with their own stable IDs and clear messages, so users can spot and fix them. The doc comments that describe which ID ranges are in use should also stay accurate.

The enum of DoIP validation result IDs currently groups IDs 5 to 11 for main-function timing and symbolic name value checks. It uses 5, 10 and 11, so 12 and 13 are free. The configuration block covers 1000 to 1058, and its comment says 1024 and 1032 are unassigned. New validators need IDs to report against. PduRTxPduIdValidator and PduRRxPduIdValidator walk every DoIPPduRTxPdu or DoIPPduRRxPdu across all channels of a DoIPConfigSet and compare each id with its position in the traverser's list. A separate check is also needed for a DoIPRoutingActivation whose DoIPTargetAddressRef list names the same target address twice. That validator still needs to be written, and it should be checked against its ID.

The PduR numbering checks are close in kind to the existing symbolic name value numbering error at 10. So I put the Tx and Rx variants at 12 and 13 in the low range, with the prefix VAL_SNV_PDUR_…, and widen that range comment to "5 to 13". The duplicate target address check is a configuration consistency rule, so it goes in the 1000 block. The free slot 1024 sits right beside the activation-line check, so I use it rather than 1032 or a number past 1058. That keeps the "1000 to 1058" comment correct, and the gap note only needs to say that 1032 is unassigned. Each entry has ERROR severity, like the neighbouring numbering and configuration checks.

IDs must not collide, and existing numbers must not shift, because reported results are probably persisted or matched by ID elsewhere. A test should pin the new values, 12, 13 and 1024, and their severities, and assert that all IDs in the enum are unique. The validators' own tests should show that a config set with Tx ids 0, 2, 3 reports the Tx numbering error. They should also show that a routing activation listing one target address twice reports 1024.